When the host run walks the app from one screen to the next, the screen that launched the new one never pauses or stops. It stays resumed alongside its successor. On a phone, the launching activity pauses before the new one comes up and stops once the new one is resumed. Apps that release players, timers or listeners in onPause/onStop therefore behave differently on the host than on a device. The host run should follow that real lifecycle order.

Today HostRun's loop builds each screen with Robolectric.buildActivity(type, next).setup(), gives it window focus, and drops the controller. The earlier activity is never told anything, so it keeps running in the resumed state forever. Any work it stops in onPause or onStop keeps going: a MediaPlayer playing one of the 30 s clips, handlers posting to the looper. That can leak into the next screen's run and make host output differ from a phone's.

I keep the previous screen's ActivityController across iterations. Before building the new one I call pause() on it. After the new controller's setup() has taken it through resume, I call stop(). That matches Android's order: pause A, create/start/resume B, stop A. Only then do I deliver windowFocusChanged(true) and hand the activity to run. I don't destroy the old activity, since on a phone it stays in the back stack. The first screen has no predecessor, so both calls are guarded by a null check. A test should launch a two-screen flow and check that the first activity sees onPause before the second's onCreate, and onStop after the second's onResume.